When a host has several servers with host bus adapters, the connect host panel always uses the first adapter it finds, even when that adapter has no Clariion paths and another one does. The panel then shows no paths although paths exist. If no adapter has paths, the panel should still use the first one found rather than report nothing. The path table also trusts the adapter's path-count property, which can disagree with the paths actually returned, so rows can go missing or the loop can run past the array.

Today the lookup walks the servers, takes element zero of each server's HWSA result, and keeps the first non-null one along with its owning server. The next server is tried when element zero is null or when the result is empty, which throws and gets logged. If nothing is found, it returns false. The method never looks at whether the chosen adapter has any Clariion paths, so a path-less adapter on an early server hides a useful one on a later server. Separately, the path-filling code reads "NumberOfClariionPaths" into numberpath and loops up to that count over objTempPath. If the property is larger than the associator result, that indexes past the array. If it is smaller, real paths are dropped.

I want the search to prefer the first adapter whose "NumberOfClariionPaths" is greater than zero. The first non-null adapter seen, and its server, should be kept as a fallback. When the loop ends without a hit, _objectHWSA and _objectHWSAServer are set to that fallback, and the method returns whether one exists. I considered changing the loop to scan every server and then rank the results, but keeping the existing early exit and adding a remembered fallback changes the least. The fallback is recorded before the property is read. So if reading the property fails, probably into the same logged catch, that adapter still counts as a candidate. A null property would fail the same way, and that still needs a look. In the path code I keep reading numberpath, but the row loop should follow objTempPath.length, and the comment should say that.

Tests should cover four cases. A first server with zero paths and a second with paths should pick the second. All-zero servers should return true and pick the first. No adapters at all should return false with both fields null. A path count that disagrees with the associator result should still give one row per returned path.